The contacts list fragment registers its "upcontactslist" and "isnoread" broadcast receivers every time its view is created. When the view is rebuilt while the fragment lives on, receivers pile up and leak, and broadcasts get handled more than once. Each receiver should be registered only once per fragment lifetime.

Right now the method that builds the view and returns it after setupView creates fresh MyReceiver and MyReceiver1 instances and registers them on every call. The fragment instance can outlive its view, for example when it comes back from the back stack. Each time, the fields are overwritten with new receivers. The earlier ones stay registered with the activity, so onDestroy, which probably only unregisters whatever the fields hold at that point, never unregisters them. Each duplicate also reacts to the same broadcast, so the contacts list and unread state get refreshed several times.

Moving registration to onCreate is an option, but the existing comment already says the receivers should live for the whole fragment lifetime. So the smallest fix is to guard the block on receiver being null. Both receivers are created together, so checking one is enough. Whether onDestroy clears the fields still needs a look, but the fragment instance goes away after it anyway. A test should rebuild the view several times, send each broadcast once, check that each handler runs once, and check that onDestroy leaves no receiver registered.